The outing list screen misbehaves when you return to it or refresh it. Coming back from another screen can show the list doubled or out of order. A failed load can leave stale data in place, and the progress dialog keeps spinning when there is no network. Tapping "load more" before the first page has arrived can crash the app. The list should start again from page one on every return or refresh, stop the dialog in every case, and never crash on an empty list.

In `onResume`, the code starts `runnable` to fetch the first page. But `newoutlist` and the page counter `x` keep their values from the last visit, so `moreinfos` can append later pages onto an old list. The pull-to-refresh thread calls `GetJsongDate1` and leaves `newoutlist` and `x` as they are, so refreshed data probably mixes with old pages. When `GetJsongDate` throws, `jsonString_out` keeps its old value and the handler re-renders stale JSON. When there is no network, the toast shows but `stopProgressDialog` is never called. `moreinfos` calls `outlist.size()` and `outadapter.notifyDataSetChanged()` without null checks, and either can be null if the user scrolls before the first load finishes. The handler also never clears `flag` after a load, though `moreinfos` sets it to true.

My fix resets `newoutlist` and `x` in `onResume` just before starting `runnable`, and again in the refresh thread only once a non-null response arrives, so a failed refresh keeps the current list. I null `jsonString_out` in the catch, stop the dialog on the no-network path, clear `flag` in the handler, and guard both null dereferences. I prefer small resets here over restructuring the paging state because `LeaveListActivity` shares the same shape and needs the same fixes. A test should check that resuming twice shows the first page once, that a failed refresh keeps the prior list, and that "load more" before data arrives does not crash.